In the QSIG decoder, some private names do not match what they describe, and this trips up anyone reading or extending the code. The helper that prints a call identity is named as if it handled only the called party. Yet it is used wherever a "CallIdentity" field is decoded, and another comment refers to it by that wrong name. Separately, the string table of private type-of-number labels has a numbered name that suggests other tables exist when none do. These names should be made accurate. The decoder's output and behaviour must not change.

Right now the private method that prints a call identity is called printCalledIdentity. Both decoding paths I'm looking at invoke it with the label "CallIdentity" and the tag pair {NUMERIC_STRING_TAG, 0xff}. Each of them reads a length, skips two octets, and passes len-i. Nothing in the method is specific to the called side. It prints whatever numeric-string identity sits at the current octet, or falls back as its doc comment says. The name is therefore misleading and does not match the field label it prints. The Javadoc on printNameData also refers to it by that name, when it says it "uses the same three-way selection as printCalledIdentity."

The fix is purely a rename. I considered leaving the method alone and only clarifying its comment. But the call sites already pass the string "CallIdentity", so naming the method printCallIdentity lines the code up with its own output. I'll update the declaration, both call sites and the cross-reference in the printNameData comment together, so nothing refers to the old name. The method is private, so nothing outside this class can depend on it. The compiler will catch any call I miss. Text inside comments it won't catch, so I should search the rest of the file for any other mention of the old name.

The second part is in the private-number printer. Its table of type-of-number labels is called name1. It runs from "unknown" through "level2RegionalNumber" to "abbreviatedNumber", with "N/A" in one slot. The trailing digit suggests siblings such as name2, but there are none in that method. I'll call it names and base namesz on names.length. Both the primitive branch and the constructed branch pass this table and size into printNamedENUM, so both uses change together. The table contents and their order stay the same. That matters, because printNamedENUM presumably indexes by the decoded enum value, and shifting an entry would mislabel output. I'm also not touching the "N/A" placeholder slot.

Edge cases barely apply, because no logic changes. Several things must stay exactly as they are: the `if (i >= len)` early return that gives back the whole wrapper size, the two-octet skip, and the argument order for printNamedENUM. There's a risk that the parameter called name in this method gets confused with the new local names. Those two identifiers differ, and Java will flag any mistaken reference, so I'm comfortable with it.

For tests, what should be pinned down is that the decoded text is byte-for-byte unchanged. Feeding existing QSIG sample frames through both CallIdentity paths and through both private-number branches should give the same output before and after. Where they exist, I'd compare against stored expected dumps. A clean compile confirms that no caller still uses the old method name.